Two tests in CameraControlJobsTest open the photo quick-setting menu with the same block of setup steps. They open camera control, tap the mode picker into photo mode, wait for the photo-mode command to go out, then open the setting menu. When one copy changes, the other has to be updated by hand. The wanted result is a single shared place for this setup, so the tests stay in step and read more clearly.

Both the self-timer countdown test and refusedQuickSettingUnlocksTheControls start with the same sequence. It calls open(), waits 500, taps layout_picker at the far end to reach photo mode, and awaits "3001=0". Then it waits 1000, clicks layout_setting_menu and calls AppHost.idle(). The comment on the tap explains that photo mode's quick setting is the self-timer (9010). That detail matters, because both tests then click row 1 and expect "9010=1". The copies are identical, so any change to the timing or the picker position has to be made twice and can drift.

I'm moving that sequence into a private openPhotoQuickMenu() in the test class, with a short doc comment noting that it leaves the self-timer list open. Both tests call it and keep only their own steps after it. In the refusal test that means setMenuOpen(true) before the row click. The order matters there: the camera must be set to refuse only after the menu is open, so that call stays in the test body. I'm not making it a @Before setup, because other tests in the class probably open camera control differently. Behaviour must not change: same delays, same awaits, same command checks, and both tests should pass exactly as before.